The media notification code is cluttered with noise that makes it harder to read and review. Several action-list builders store each action in a throwaway local before adding it. Some of those locals are misleadingly named: a pause action sits in a variable called "jump backwards", a skip-forward action in one called "toggle", a stop action in one called "cast". There are also redundant casts on null arguments. This should be tidied so the code says plainly what it does. Notification behaviour, including the order of playback buttons, must not change.

In `MediaNotification`, `buildPlayActions`, `buildPlaybackActions` and `buildCastActions` each create a `Notification.Action.Builder`, assign it to a local, and then add it to the list. The locals add nothing, and several of their names are wrong. `jumpBackwardsAction` holds `pauseAction()`, `toggleAction` holds `skipForwardAction()`, and `castAction` holds `stopAction()`. Anyone reading `buildPlaybackActions` could easily misjudge what the buttons are. The helper that builds an action from an intent does the same thing, creating `actionBuilder` only to return it. In `loadLargeIcon` and the artwork-URL path, `setLargeIcon((Bitmap) null)` carries a cast that is probably unneeded.

I'll add the results of `skipBackAction()`, `pauseAction()` and `skipForwardAction()` straight to the list, in that same order. The order decides how the buttons appear, so it has to stay as it is. I'd rather inline the calls than rename the locals, because a correctly named local would still be pure ceremony. The helper will return the new builder directly. Dropping the `(Bitmap)` cast is only safe if `setLargeIcon` has no overload that also accepts null. If one exists, a bare `null` becomes an ambiguous call and won't compile. I need to check the overloads of `setLargeIcon` before relying on this, and the build will confirm it.

The same tidy-up belongs in nearby code. It removes the `(Service) null` cast on `setService` in `PlayerConnector`, along with its now-unused import. It removes the view casts on `findViewById` in `StreamViewHolder` and a stray double semicolon in `MediaInfoBuilder`. Since nothing changes at runtime, a test should pin down that each builder returns the same actions in the same order. That means play alone, then skip-back, pause, skip-forward, then stop alone. It should also check that clearing the large icon still passes null.